The call log selection state still relies on the old `app.dialer.data.CallLogViewItem` and its accessors: `isSelected`, `rowId`, `firstCallLog`, and the static `AppUtils.hasCallRecords` check. The call log code is moving to the `app.calllog4.CallLogViewItem` model, so this class stops compiling against it. Selection behavior should stay exactly as it is. That covers marking an item, tracking its id in the selected-id set, and adding or removing the normalized number of a single-number row, or every grouped record's number for a group row. It should work through the new model.

Today `setItemSelected` sets `item.isSelected` and adds or removes `item.rowId` in `selectedIds`. If the item has no call records, it takes the number from `listActionData.getPhoneNumber()` plus `actionData.e164Number`, normalizes it, adds or removes it, and stops. Otherwise it walks `calls.firstCallLog.groupCallLogList` and adds or removes each record's normalized number. All of that is written against the old view item. The new `CallLogViewItem` in `app.calllog4` names these things differently. The flag is `isMarked`, the id is `callLogId`, and the group head comes from `getFirst()` on the group. The records check is a member, `hasCallRecords()`, and the phone number is a property, `phoneNumber`.

I'll change only the import and the accessor names and keep the control flow as it is. The no-records early return on select and the symmetric remove branch on deselect stay the same. So does the use of `normalizeNumber` with the number and e164 pair. I could keep calling `AppUtils.hasCallRecords(item)`, since the adapter still does that. But the picker manager already moves to `item.hasCallRecords()`, and using the member form here keeps this class in step with it. The adapter reads `selection.selectedIds.contains(item.callLogId)`, so the id stored here has to be `callLogId` as well, or "select all" matching breaks.

Edge cases still behave the same. A row with no call records uses only its action data. A group row adds or removes every member number, even one shared with another selected row. A test should select and deselect both a single-number row and a grouped row. It should check `isMarked`, the `callLogId` entry in `selectedIds`, and the exact normalized numbers in `selectedNumbers`.